The battle animation code has names that no longer say what they mean. The callback that `play` hands on to the barrier animation is called `beam`, but it actually receives the barrier wall's UUID as soon as the wall spawns. There is also a redundant cast in the timing of the settle step. Anyone reading or changing the animator, or its callers, can be misled. I want the names and expressions to read plainly, with no change to what players see or to any timing.

Right now `play` takes a `Consumer<UUID> beam` and passes it through to `barrier` only for the BARRIER action. Inside `barrier`, the callback gets `wall.getUniqueId()` right after the wall entity is spawned, before it grows or is removed. The comment there says exactly that. Nothing about it is a beam. It is a notification that the wall now exists, so callers can track or clean up the entity. I'm renaming the parameter to `onSpawn` in both `play` and `barrier`, and updating the comment to match. I could have restructured this, for example by having `barrier` return the UUID or by adding a listener type. But the code already schedules the spawn inside `this.now(...)` and gates it on abort there, so a synchronous return value wouldn't fit. A plain `Consumer` with an accurate name is the smallest honest fix.

The rename is source-compatible. Java callers pass the argument by position, so nothing outside this file has to change for it. I should still check the callers' lambdas or comments for the old "beam" wording. In the same file, `settle` is called with `(long) sways.length * 2 + 4L`. The `4L` already promotes the whole sum to long, and `sways.length * 2` can't realistically overflow an int, so dropping the cast gives the same delay. The neighbouring files are getting similar readability passes: clearer local names, and named constants such as `TowerProgress.TOP_FLOOR` and `TURN_TICKS` in place of bare numbers.

Since behaviour is meant to be identical, a test should pin two things. First, for BARRIER, the supplied consumer receives the spawned wall's UUID, once per winner when not aborted. For ATTACK and MAGIC it is never called. Second, the settle delay after the magic sway sequence is still `sways.length * 2 + 4` ticks.